Picking a file for the terminal drive can leak the file descriptor and the copy streams. Worse, if copying into the temp file fails partway, the app reads the partial copy as if it were the whole file. A failed copy should be logged and the screen should close cleanly, and descriptors should always be released.

Today, when a document is picked, the code gets a ParcelFileDescriptor `pfd`, builds `dfp`, and calls `downloadTerminalFileToTemp(fd, dfp)`. Then it returns true without ever closing `pfd`. Inside the copy method, the output and input streams are opened by hand and closed only on the success path. The IOException catch is empty. After the catch, the method still sets the full path with `setFullPath` and calls `terminalDriveFileRead`. The existing comment admits that reading then goes on with whatever bytes were written. So a mid-copy failure leaks both streams and feeds a truncated file onward.

I'll change the copy to try-with-resources so both streams close either way. In the catch I'll log the error, hide the progress bar, call `finish()` and return, so `setFullPath` and `terminalDriveFileRead` run only after a full copy. I'll also close `pfd` right after the copy call returns, logging any failure on close. The stream wraps only the raw descriptor, so closing `pfd` afterwards is still needed. A test should force the read to throw and check that `terminalDriveFileRead` is never called and the activity finishes.